After updating from a build whose option database is at an older version, the app cannot open that database on launch and the menu never comes up. An updated install should open the older database fresh, with options reset to defaults.

Raising DATABASE_VERSION to 7 makes DatabaseHelper.onUpgrade run on an older file. It drops optioninfo, categoryinfo and imageinfo, then calls onCreate. But stickerbookmark survives the drop. If onCreate creates it without an existence check, which I still need to confirm, the upgrade fails on that table. I could make onCreate tolerate existing tables, but then stale bookmark rows would linger. Dropping stickerbookmark alongside the others keeps the reset consistent. The version comment also needs to list stickerbookmark among the tables whose rows are lost. Separately, the bookmark lookup leaves its Cursor open, so I read the count and close it before returning.

For the test, the menu set up before it has probably already written every table, stickerbookmark included. Marking that file as version 6 and launching Main_Menu again forces the upgrade path. After the upgrade, CookieMail.option_size should hold 26 rather than the 40 set just before the launch, which shows the options were reloaded from freshly created tables.